When the staff search screen is recreated, for example on rotation, its result tabs lose the search type they were built with. Each recreated tab falls back to type 0, so results land on the wrong tab. Each tab should keep its own search type across recreation.

ParkResultFragment currently holds searchType only in a field assigned by its one-argument constructor. When the framework recreates a fragment, it uses a no-argument constructor and restores only the arguments Bundle. The field therefore comes back as 0, and every recreated tab acts as type 0. So searchType needs to live in the arguments, and initView needs to read it back from there. I also need an explicit public no-argument constructor, because the class now declares only the int one. I keep the int constructor so existing call sites don't change. Since initView always runs after arguments are restored, getArguments() is non-null on both paths.

RoomResultFragment and VehicleResultFragment share the same pattern and need the same fix. A test should build SearchActivity, recreate it, publish a plate-number vehicle result for type 2, and check that only the tab at position 1 shows the count.